On the order info screen, the courier tracking lookup fails silently. If the network request fails, or the server returns an empty body, the user gets no feedback and the logistics section simply stays blank. The user should see a short toast saying the logistics query failed. The request also keeps running after the user leaves the screen, so finishing the activity should cancel the pending lookup instead of letting a late result reach a destroyed view.

The express lookup wraps an OkHttp call inside an Observable. In `onFailure` it only logs "failure" and never signals the emitter. In `onResponse`, when `StringUtils.isNotBlank(result)` is false, it does nothing either. So in both cases the stream never terminates. The observer's `onError` is empty. Any exception thrown while parsing in `onNext` is caught and only printed. `onSubscribe` throws away the `Disposable`, so nothing can cancel the work.

I'll make both failure paths terminate the stream with `emitter.onError`. The network case passes the IOException through, and the blank-body case uses a new IOException("empty response"). Each is guarded by `emitter.isDisposed()` so that nothing is emitted after disposal. Then `onError` and the parse-failure catch both show the toast "物流信息查询失败" through `UIUtils.showToast`. This puts all failure feedback in the observer rather than scattering toasts into the OkHttp callbacks. Those callbacks probably run off the main thread, and whether the subscription's observeOn covers the toast still needs a check.

For cancellation, I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`, null-checked because the lookup may never have started. Disposing stops downstream delivery but doesn't cancel the OkHttp `Call` itself. That is acceptable here, since the emitter guards drop late results. A test should pin down that a failed call, an empty body, and malformed JSON each produce exactly one toast. It should also confirm that destroying the activity mid-request produces no callback.